Make the distributed lock handle database failures correctly. Today, if taking or releasing the database row lock throws, the in-process reentrant lock is still held by the thread. Other threads then block on that key indefinitely. The local lock should always be released when the database step fails.

In lock(), the local `lock` is acquired first. When the hold count is 1, meaning this is the outermost acquisition, I call lockInfoService.lock(key). If that call throws, the exception propagates, but the ReentrantLock stays held, and the caller probably never calls unlock because lock() never returned. To fix this, I track a flag and release the local lock in a finally block when the database lock was not obtained. I'm not catching and rethrowing the exception, so its type and message reach the caller unchanged.

In unlock(), lockInfoService.unlock(key) runs before lock.unlock(), so a throw there also leaves the local lock held. I move lock.unlock() into a finally block. The hold count is still read before anything is released, so the database row is still freed only on the outermost unlock.

Tests should check three things. A failing lockInfoService.lock leaves getHoldCount at 0 and lets another thread acquire the lock. A failing lockInfoService.unlock still releases the local lock. A nested lock/unlock pair touches the database only once.